The client's item catalogue code names its tables after things the game does not have: bombs, traps, buffs, units, gates, mines, quests and decors. The game is a farm game, and the server's static data categories are really seeds, pots, pets, decorations, worms, fertilizers, cards and avatars. Because the names don't match what the handlers actually read and store, people reading, debugging or extending the shop, farm and pet code keep getting confused. The item tables should be named for what they hold. Game behaviour and previously saved data must stay exactly as they are.

In the handler for the static item data message, each category from 0 to 7 reads a list of entries from the stream. It then calls a save method and a load method on GameData. Category 0 goes to saveBombs/loadBombs, 1 to saveTraps/loadTraps, 2 to saveBuffs/loadBuffs, 3 to saveUnits/loadUnits, 4 to saveGates/loadGates, 5 to saveMines/loadMines, 6 to saveQuests/loadQuests and 7 to saveDecors/loadDecors. Elsewhere in the same file, farm loading looks up a pet's item detail with findBomb, which is the category 0 table. Pet creation reads label and anchor from findBuff(petId). None of these names describe what the server is sending. Category 0 holds seeds, with grow times and grades, and category 2 holds pets.

The real problem is GameData's vocabulary, not this handler. The plan is to rename throughout GameData. The private tables become seeds, pots, pets, decorations, worms, fertilizers, cards and avatars, and the public inventory vectors become seedList, potList, petList and so on. Every find, save, load and getter follows the same names. This handler only needs its calls updated so they line up: category 0 uses the seed methods, 1 pot, 2 pet, 3 decoration, 4 worm, 5 fertilizer, 6 card and 7 avatar. The lookups become findSeed and findPet. The pet-item comment already refers to category 0 and the pet comment to category 2, so those stay accurate.

One option is to keep the old GameData methods as thin aliases and add the new names beside them. That halves the churn, but it leaves two vocabularies for the same tables, and the confusion is exactly what this is meant to remove. So I'm doing a straight rename with no shims. The compiler will flag every caller I miss. I'm also leaving the handler's local variable names and the Buff and ItemDetail types alone for now. Renaming those touches parsing code and should be done separately.

The risky part is persistence. The record store keys are built from short strings plus MainMidlet.version. If any of those strings changes, players' cached tables silently vanish. I'll rename only the constants, such as fertilizerKey, cardKey and seedKey, and keep every literal string exactly as it is. I still need to check that each renamed save and load pair uses the same key constant its old counterpart did. The old and new names don't map across in an obvious order: the old questKey becomes potKey, and the old scrollKey becomes cardKey. So it is easy to pair a method with the wrong key.

Other callers have to move as well. FarmScreen assigns the player's pets to the inventory list, which is now petList. Its plant menu builds eight pages from the visible, active and plain getters. The comment there says buyItem relies on tab 6 being checked against ticketList, and it will say avatarList instead. Under the new names, tab 6 holds getAvatars, so that check still needs a look to confirm buyItem agrees. The old and new vector names do not map position for position either: potionList becomes seedList and spellList becomes potList. Every use needs care, not a search-and-replace.

For tests, HandlerTest's lookup helper switches to the new find methods for kinds 0 through 7. The record store round-trip test should keep proving that a fresh GameData, loading all eight tables, agrees with the live instance for every server item. That test is the main guard against a key mix-up. The distribute, add and consume test should assert against seedList and potList, and findSeed(99) should still return null.